On the confirm-order screen, tapping the balance-payment radio button does nothing useful. The WeChat and Alipay options switch the selected payment method when tapped, but the balance option does not, so a user with enough balance cannot reliably choose to pay from it. This happens on both the standard and the orange-themed confirm-order screens. Tapping the balance option should behave like tapping the other payment options. A related problem is that balance payment is hidden when the balance exactly equals the order total. It should be offered in that case too.

Right now the binding class for SureOrderActivity wires click listeners to five views: cv_pay, tv_mingxi, v_bg, wx_selscter and zfb_selscter. Each of these routes to target.onViewClicked. The balance radio button, whose field is yeSelscter but whose id is wx_selscter_ye, is only looked up with findRequiredViewAsType and cast to RadioButton. It never gets a listener, so taps on it never reach onViewClicked. The handler has no chance to update the payment selection for balance. The orange variant's binding has the same gap.

The root cause is the @OnClick annotation on onViewClicked, which lists five ids and leaves out wx_selscter_ye. The proper fix is to add that id there in both activities. The binding class then has to match, because it is what actually attaches listeners at runtime. For yeSelscter it should do a findRequiredView with the "field and method" description, castView to RadioButton, store the view in a new field (view7f0b0441 here, or yeSelscterView in the orange one), and attach a DebouncingOnClickListener that calls onViewClicked. unbind() must also clear that listener and null the field, alongside the others. The comments that say "five" become "six". I'd rather not attach a listener by hand in the activity. Keeping the annotation and the binding consistent avoids two sources of truth.

onViewClicked already dispatches on view.getId(). I still need to check that it has a branch for wx_selscter_ye that selects balance payment and deselects the others. If it doesn't, the new listener is harmless but still does nothing.

Separately, getBalance decides isShowBalancePay with compareTo(...) > 0, which hides balance payment when the balance equals totalPrice exactly. It should be >= 0 in both activities. Tests should check three things: tapping wx_selscter_ye calls onViewClicked with that view, unbind leaves no listener on it, and a balance equal to the total shows the balance option.